The line-choosing screen never gets its list of lines. The available lines are defined as a string array resource, and they should be loaded into Line objects and shown in the screen's list, each row displaying the line's name, so the user can pick one. Without this the screen has nothing to choose from.

The activity already calls loadLines() and probably has fields for lines, handler and lineList, but nothing fills lines from R.array.lines or puts anything on the ListView. I want the loading to go through a Runnable that builds the list, and a Handler that updates the view. The Runnable reads the string array, wraps each name in a new Line, stores the result in activity.lines, and sends an empty message. The handler then sets an ArrayAdapter over activity.lines using android.R.layout.simple_list_item_1. The adapter shows each row through toString(), and Line returns its name there, so no custom adapter is needed. I make both classes static nested classes that take the activity explicitly rather than anonymous ones. That keeps the dependency on the activity visible.

The handler field probably needs to be a LineHandler created on the main thread so that handleMessage runs where touching lineList is allowed. I still need to check how loadLines starts the loader and that it matches this. An empty array should give an empty list, not a crash. A test should check that after loading, the adapter count equals the array length and each row's text equals the resource string.